Several test Javadoc comments in FundTransferJobsTest begin with a tracker reference such as "Issue 47:" or "Issue 50:". That number says nothing to a reader of the test. Each comment should describe only the behaviour the test checks, so it stays clear without reference to any outside tracker and matches how the other test classes are being cleaned up.

Two test comments carry a leading issue number. One sits above aPayeeTouchedInTheAllTabIsTheTransfersTo and reads "Issue 47:". The other sits above aPayeeTouchedInTheRecentTabIsTheTransfersTo and reads "Issue 50:". After the prefix, each sentence already states what the test proves: a payee touched in the All or Recent tab becomes the transfer's To, and the bank stores 75.00 or 64.20 to Chen Hua. I will drop the prefix and keep the rest of the sentence word for word. I will not move the reference into a separate tag or link. The goal is to drop tracker references entirely, and PayTransferFlowTest, EngageJobsTest and MoreTabJobsTest are getting the same treatment. That covers the "issue 47" suffixes and labels like "accounts-21", "host-6" and "payments-19".

Only comments change. No test logic, annotation or assertion is touched, so no new test is needed and the existing tests should behave as before. Other Javadoc in this class may still carry such tags, so I should search the file before finishing.